The cost-breakdown list adapter and the others built on the same common adapter base implement callbacks with unclear one-letter names such as a and K. These make the binding code hard to read and maintain. Every adapter should use the readable method names onUpdate and setText.

Right now CarCostBreakdownAdapter overrides a(helper, item, position) and chains helper.K twice to put the contents bean's key into tv_key and its value into tv_value. The letters carry no meaning. The same pattern appears across the sibling adapters, with K for text, Q for visibility, x for click listeners and g for getView. I am moving this adapter to onUpdate and setText together with the others. The override has to match the bind callback that the CommonAdapter base declares, and setText has to exist on BaseAdapterHelper and still return the helper so the chain keeps compiling. Both classes probably need a check in the same pass.

Behaviour should not change. The same two views get the same strings, and nulls pass through as before. Other adapters still call methods like L and o, so that cleanup is only partial. A test should bind one item and assert that tv_key and tv_value show its key and value.